A user who once signed in with a third-party account (SinaWeibo) and later signs in with a phone number should come back as that phone account the next time the app starts. The app should remember whichever login was used last.

The "config" preferences keep "openid" and "authtype" from a third-party login; an existing test already checks that authtype is "SinaWeibo" after a Weibo login. A later phone login probably does not clear those keys. The start-up auto-login in LauncherActivity probably checks for stored third-party credentials first, so the next start would restore the Weibo session instead of the phone one. I need to confirm both points in the phone-login and launcher code.

I prefer to have the phone login clear or overwrite the stale third-party keys rather than change the launcher's order. Changing the order would just break the opposite case, a third-party login that follows a phone login. The test should seed the preferences with initpage false, openid "wb-42" and authtype "SinaWeibo". It then logs in with phone 13800000001, launches LauncherActivity, waits for the next start, and asserts that getJsonLogin().getData().getMobile() equals that number.